The fastscroller content-size code reads the grid layout manager through two members with unclear one-letter names, K(…) for the child views and G for the column count. Because of that, the row and column arithmetic and its comments are hard to follow or check. The same names appear in the other scroll updaters and in the span-size lookups that make section headers span a full row. I want these places to use the layout manager's ordinary, self-describing accessors, with the comments matching. Fastscroller sizing and header spanning should behave exactly as they do now.

Right now the grid scroll updater measures the thumbnail grid for the fastscroller. In grouped, vertical mode it takes the height of child 0 as the section-header height and child 1 as the thumbnail height. Otherwise child 0 is the thumbnail. It then walks the items and adds a header height per section plus rows counted as (n-1)/G+1. For the last section it adds spacing between rows but not after the last one. In horizontal mode it takes child 0's width and counts columns over items.size the same way. Every lookup goes through K(index) and G on MyGridLayoutManager, and the comments talk about "G" as though the reader already knows it is the span count.

Nothing is numerically wrong. The problem is that K and G say nothing about what they return. Since MyGridLayoutManager is a GridLayoutManager, I will use getChildAt(index) for the laid-out children and spanCount for the columns. On the Java side of the span-size lookups that means getSpanCount(). I will also rewrite the comments so the examples read in terms of spanCount.

I'm not adding a wrapper or helper on MyGridLayoutManager. That would just be a new name on top of an API that already exists and that anyone reading Android code knows. Going straight to the framework accessors removes a layer. I still need to check that nothing else in MyGridLayoutManager depends on the short members before dropping their use.

The edge cases stay as they are. getChildAt returns null when nothing is laid out yet, and the existing ?: 0 fallback keeps that at height or width 0, just as with K. The section loop keeps its decrement-then-divide trick. A header straight after another header adds no rows. If no items follow the last header, (rowIndex-1)/spanCount truncates to 0, so one row is still counted. Integer division behaves exactly as before, since spanCount is the same integer G was.

The same rename has to happen in FavouriteScrollUpdater and in MediaSpanSizeLookup, HiddenMediaSpanSizeLookup and RecoverSpanSizeLookup, so headers keep spanning the full row. Other callers probably exist and still need a search. A test should lock down the worked examples from the comments. Seven items with spanCount 3 should give 3 rows. Five items at height 100 with spacing 4 should give 204. Ten items horizontally at width 100 with spacing 4 should give 412. A section header's span size should equal the span count, while ordinary items and a null adapter give 1.